The helper that every UseCaseCallback's onProcess hands intermediate results to is named UseCaseResultHelper, which says little about its role as the shared default for callback behaviour. It should be renamed CallbackDefaults everywhere it is called, so the name matches what it does and call sites read clearly.

In this receiver, two anonymous UseCase callbacks forward their onProcess bundles to UseCaseResultHelper.dispatchResult, passing the callback itself as "this". The same one-line forwarding appears across many presenters, engines, services and tasks. The helper acts as the default handling for progress results, not as a general result utility, so I am renaming the class to CallbackDefaults in com.ixdario.fido.asmapi. This is purely a rename. Every call keeps the same arguments, including the callback reference, so dispatch behaviour should stay the same.

I am not pushing this into a default method on UseCaseCallback or a base class. That would change the callback types and touch far more than a name. In this file only the import and the two call sites change. The class itself and the other callers all need updating together, or compilation will break. I still need to search for leftover references, including reflection or proguard rules. A build plus the existing callback tests should be enough to confirm that progress bundles still reach dispatchResult with the right callback.